BrowsingDataViewModel gives three public names for one query: getAllTabs, getTabList and getTabs. All of them return every saved tab, oldest first. Callers and tests pick among them at random, so it is unclear which one is canonical, and readers may think they differ. The model should expose a single method for "all tabs, oldest first", and every caller should use it.

In the view model, getTabList does the real work. It runs repository.dao.getAllTabs() through read(...). getAllTabs and getTabs just forward to it. getTabList's doc comment says the result is "an ArrayList", which adds a promise the other two names don't make. I'm keeping getAllTabs because it matches the DAO method and sits next to getNormalTabs. I'll move the body into it and delete getTabList and getTabs. I won't keep deprecated forwarders, because having several names is the whole problem, and callers are all in this project. I'm also dropping the ArrayList note so the contract is only "all tabs, oldest first". Any caller that relies on the concrete type still needs a look.

After that, every call site has to switch: InitTask (through tab.tabRepository), BrowserListsTest, SearchWebTabTest, and this test class. Here, the ordering test that called getTabList and the schema-mismatch test that called getTabs both need to move to getAllTabs. Behaviour shouldn't change, so the existing assertions stay the same. After the history tasks, two tabs come back, the last one is c.example, and opening an altered all_tabs table still fails. The build catches any caller I miss, so a project-wide search for the old names is the final check.